The view models and sheets track their Rx subscriptions with the app's own DisposableContainer, built with an unclear 0 argument. I want them all to use RxJava's standard CompositeDisposable, so subscription cleanup follows the library's behaviour and stops depending on a custom helper.

LiveStatusViewModel keeps a public disposables field created as DisposableContainer(0) and imports it from app.rx.disposables. Subscriptions are probably attached through the app.rx addTo extension, which is still imported. The same pattern repeats across many view models and at least one fragment, DorteRexUpVoteSheet. I'm moving all of them to CompositeDisposable at once rather than fixing one class, because a half-migrated codebase would leave two ways of doing the same thing. CompositeDisposable needs no constructor argument, and I'm not sure what the 0 did in DisposableContainer, so I need to check that dropping it loses no capacity or behaviour.

The field's name and visibility stay as they are, so callers that reach disposables keep compiling. They may still call clear or dispose on it, or the addTo helper. I still need to confirm that addTo accepts a CompositeDisposable, or otherwise change its receiver type. I also need to check that onCleared still clears the composite. A test should show that clearing the view model disposes subscriptions it holds.